On the versus battle screen, rotating the device while the winner dialog is open breaks it. The dialog that comes back has lost the winning dinosaur's name, and its retry and exit buttons do nothing. The user is left with a dead popup and has to dismiss it by hand. After a rotation, the dialog should still show the same winner, and both buttons should still work: retry should start a fresh battle and exit should close the screen.

Right now VersusActivity builds WinnerDialog with two inline lambdas that capture the activity instance. WinnerDialog.create stores the dino and both actions only in fields, and its own doc comment says a dialog the system rebuilds starts with all of them null. On a configuration change the FragmentManager recreates the dialog through its no-arg constructor, so dinoWinner is null and the buttons are null. Even if the lambdas had survived, they would point at the destroyed activity.

The winner is data, so I'll put it in the fragment arguments under a key and read dinoWinner back from them. That means Dino has to be parcelable, which I still need to confirm. Lambdas can't go into a Bundle, so the host has to hand them back: in onCreate, VersusActivity will find any restored WinnerDialog in supportFragmentManager.fragments and set buttonRetry and buttonExit again. I'll make those two fields non-private for that. I'll also pull the callbacks out into playAgain and exit methods, so the first-time path and the restore path share the same references.

The test should cover the full flow. Get the activity through a controller, run the battles, and leave the last winner dialog up instead of clicking exit. Then recreate the activity and check that the restored dialog still shows "Megatherium". Finally, click btnExit on the restored dialog and check that the new activity is finishing and starts nothing else.